The app's HTTP client writes every request and response body to the device log, including in release builds. When a user signs in with email and password, the password shows up in logcat in plain text. Social sign-in tokens and other credentials show up there too. Body logging should stay available while developing, but a build shipped to users must not write request or response bodies to the log. The sign-in tests should confirm that a release build's password login logs nothing containing the password. They should still be able to check what the Google sign-in flow sends.

The app module builds its OkHttpClient with an HttpLoggingInterceptor fixed at Level.BODY. Every body therefore goes to the log, whatever kind of build is running. A password login posts the password in its body, so it ends up in the device log. The social login posts a social_token the same way. Today the googleLogIn test depends on this. It attaches a java.util.logging Handler to the logger named after OkHttpClient and keeps the messages that contain "social_token". It then parses them as JSON to get the email and token that were sent for each pick.

The fix I want is to choose the logging level from the build itself. The interceptor should use BODY when the app is debuggable and NONE otherwise. I'll read ApplicationInfo.FLAG_DEBUGGABLE from the application's applicationInfo. I can reach the context through networkConnectionInterceptor.applicationContext, which the module already has in hand. I prefer this to removing the interceptor outright, because developers still get full traces on debug builds. I also prefer it to going through a generated BuildConfig, because the flag on the running app is what actually decides what gets logged. I still need to check that the applicationContext property on NetworkConnectionInterceptor is reachable from the module.

The googleLogIn test can no longer scrape the log. In a release-like test run the log will be empty, and a test that needs secrets in the log works against the point of this change. The fake server is a better source. I'll filter server.received for entries whose first element is "POST api/social-login" and parse the second element as the JSON body. The expected list stays the same: two pairs, the refused ravi@example.com attempt first and then gus@example.com, each with its token from GoogleAuthUtil.getToken. The check that the two tokens differ also stays. This assumes the fake server records method, path and body in that form. I need to confirm that, or add it in the test support code, since other files change alongside this one.

For the logIn test, I'll turn the old log scraping into a negative check. I'll attach the same kind of Handler around AppRun.logIn("ann@example.com") and collect every message. I'll remove the handler in a finally block so a failure doesn't leak it into later tests. Then I'll assert that no collected message contains "secret123". That is probably the password AppRun uses when signing up on the server, which is worth checking. The assertion compares the filtered list to an empty list, so a failure shows exactly which lines leaked.

One edge case matters. This check only means something if the test build isn't debuggable. If the tests run against a debuggable build, BODY logging is back on and the assertion fails. That failure would be correct, but it would be confusing. I'll keep the existing assertions on authorizedUser, isLogin and isSocialLogin unchanged after the log check, so the login itself is still verified.